The shop favorites list screen (JshopFavoListActivity) no longer compiles. The project has reorganized its shared classes: the common activity base class, the ShopInfo entity and the adapter's first-page loading method have moved or been renamed. The screen should build against the reorganized code and behave as before, loading the first page of favorite products.

JshopFavoListActivity currently extends MyCommonActivity from the personel package and imports ShopInfo from com.weltetia.common.sample.entity. When it sets up FavoriteProductAdapter, it calls loadFirstPage(true). The shared code has been reorganized. The activity base class to use now appears to be MyActivity in com.weltetia.app.mall.utils, ShopInfo seems to live under com.weltetia.common.sample.jshop.Entity, and the adapter's first-page entry point is probably named showPageOne now. This file therefore breaks on its imports, its superclass and that one method call.

I'll do a straight rename with no redesign. I'll swap the superclass and the two imports, and change the call to showPageOne(true), keeping the same argument and the setFooterVisible(false) call before it. I still need to check a few things. MyActivity should offer whatever MyCommonActivity gave this class, such as lifecycle hooks, the IMyActivity behaviour and the helpers the loader uses through "this". Other callers of the old names elsewhere will need the same treatment. A useful test opens the favorites screen and confirms that the first product page loads and that switching to the shop tab still works.